The PDF tab tests and the PDF edit tests each keep their own copies of the same helpers: finding the engine's view of the open document, waiting for the looper and engine work to settle, clicking a label and idling, collecting the shown pages and tapping page 1 at page-point coordinates. The copies have already drifted apart, for example in whether finding pages waits. We want one shared set of these helpers that both test classes use, so fixes land once and both suites behave alike. Print coverage should live with the edit tests only.

PdfTabJobsTest has a private openDoc() that builds the library path for "two.pdf" from the instance field app and scans doc ids 1 to 199 for the newest doc_info whose path matches, returning null if none does. It also has waitFor, which loops Screen.idle() and a 50 ms sleep for at most 10 s; clickAndIdle; pages(), which gathers page nodes inside a waitFor; collectPages; and tapPage, which scales page points by 130/72. PdfEditJobsTest carries near-identical private copies. The one real difference is that its pages() collects once with no waiting, so its tapPage can fail if the pages are not laid out yet.

The cause is plain duplication. Neither class can reach the other's helpers because they are private, and openDoc and clickAndIdle are instance methods. I want to share them without a new base class or a separate utility file. Both tests sit in the same package, so package-private static methods on PdfTabJobsTest, used through static imports in PdfEditJobsTest, are the smallest step. An abstract base test would mean rethinking the Robolectric setup and the per-class fields. A new helper class would also work, but moving the existing bodies out of one class is less churn for now.

Making openDoc static means it can no longer read app or hard-code the file name. So it takes the Application and the library file name as parameters. Every call in PdfTabJobsTest becomes openDoc(app, "two.pdf"): the two-page view check, the rotate, delete and insert-picture waits, pageOf, firstOnPage, the undo/redo checks and the close check. PdfEditJobsTest passes pdf.getName(), which matches the path its own copy built. The null-when-absent behaviour stays, and the close test depends on it through assertNull. waitFor, clickAndIdle, pages, collectPages and tapPage just drop private, and clickAndIdle turns static since it touches no instance state.

The edit tests pick up the waiting pages(). That means their tapPage now throws Exception, so every calling method there must declare it. JUnit test methods usually do, but I need to check each caller. The change in behaviour is welcome. A tap now waits up to 10 s for page nodes instead of failing at once on an empty list. The downside is that a genuinely missing page costs 10 s before the get(0) fails.

I am also removing printHandsOverTheEditedCopy from the tab tests. PdfEditJobsTest already imports PrintManager, PrintJob and PrintDocumentAdapter, so printing is probably exercised there. Before I drop this test, I need to confirm that the coverage there still checks what this one does: after a rotate, the cache copy named print-*.pdf has two pages and page 0 is at 90 degrees. Once the test is gone, imports it alone used in PdfTabJobsTest, such as assertNotNull and PDDocument, may become unused and should be checked. PdfEditJobsTest no longer needs its LayoutNode and PdfLibrary imports.

No new test is needed for the helpers themselves. What must hold is that both suites pass unchanged. In particular, the close test in PdfTabJobsTest must still get null from openDoc, and the edit tests that tap page 1 and then count matches with text_find must still find the right document through pdf.getName().